HomeTabAdapter extends a base class named only `r` and takes a fragment manager of type `m`. Its item method is called `c`, and its null checks go through `g.d`. None of these names tell a reader what the class actually does. The adapter should read as a normal AndroidX fragment pager adapter using the standard Kotlin null-check helper, matching the other adapters and observers being updated alongside it. Its behavior should not change.

Right now HomeTabAdapter extends `r` and its constructor takes an `m`, which it passes to `super(fm, 1)` along with the flag. It checks each constructor argument with `g.d(value, "name")` and returns `fragments.get(position)` from `c(int)`. The naming is unclear, and a reader has to guess that `c` is the pager's item lookup and `g.d` is a parameter null check. The sibling TrainHistoryPagerAdapter has the same shape: it extends `u.n.a.r`, overrides `c`, and takes `u.n.a.m`. That points to `r` being FragmentPagerAdapter, `c` being getItem, and `m` being FragmentManager.

I'll switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename `c` to `getItem` so it still overrides the pager method, and replace `g.d` with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm keeping the `super(fm, 1)` behavior flag as it is, and keeping the same argument names in the checks so the error messages don't change. I'm not wrapping these names in local aliases, because that would leave the confusion in place. The other files make the same kind of move: the observers become androidx.lifecycle.Observer with onChanged, and `g.a` becomes checkNotNullExpressionValue.

Callers that construct HomeTabAdapter with an `m` probably need to pass a FragmentManager now. That still needs a look, along with any remaining references to `c`. The existing caveat still holds: both icon arrays must be at least as long as `fragments`. A test should check that getItem returns the fragment at each position, that a null argument throws with the matching parameter name, and that getTabIcons picks from iconNormal and iconSelect for in-range positions.